The view models, SubscriberViewModel among them, call null checks through a project-local helper in app.util2, IntrinsicsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. Each view model should use the standard null-check helper from the Kotlin runtime for the flowables and disposables it builds. Then the code relies on one well-known check rather than a private duplicate, it reads the same across view models, and the local helper stops being a dependency here. Stream behaviour and backpressure choices should not change.

Right now SubscriberViewModel imports app.util2.IntrinsicsKt and calls checkParameterNotNull in three places. The first is on the MISSING-strategy flowable returned from the items stream. The second is on the mapped update flowable, the one that flatMaps through the request mapper, observes on the main thread and filters out error values before it is subscribed into the bag. The third is on the LATEST-strategy loading flowable wrapped in LoadingState. Each call passes the value and a label such as "toFlowable(...)" or "map(...)". The same pattern appears in ExpenseHistoryViewModel, ClaimReviewViewModel, MitaDorViewModel, ExpenseLoadingViewModel, WalletMonitoringViewModel and probably more. So this is a sweep, not a single-file fix.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I'm keeping the labels because they identify which call produced the value if a check ever fails. Every argument here is a non-null result of an Rx operator, so the checks should never fire, and behaviour should not change. The one thing I can't confirm from these call sites is whether the local helper did anything beyond a plain null check, such as logging. I still need to look at it before relying on that. I'm not removing the calls altogether, because I want the fail-fast guard to stay consistent across all the view models.

The other view models get the same swap. Once nothing else references the app.util2 helper, it can probably be deleted, but I need to check for remaining callers first. Tests are light: each view model's stream accessors should still return their flowables unchanged, with the MISSING and LATEST strategies kept as they are. Ideally a build also confirms that no import of the old helper remains.